The low-power mode settings view model imports the sleep-interval unit enum under a different local name, DurationUnit, while every other file knows it as IntervalUnit. Readers easily take it for Kotlin's standard DurationUnit, and searching for uses of IntervalUnit misses this file. Other files have the same kind of import renaming, such as a binding class imported under an unrelated name. The view model should refer to the enum by its real name everywhere, so that types are clear and searches find every use. Behaviour must not change.

The view model imports devicesetting.viewmodel.IntervalUnit with an "as DurationUnit" rename and uses that local name throughout. That includes the parameter type of reqSetSleepInterval, the map key type returned by buildUnitLimits, the Pair returned by splitDuration, and the when branches in formatDuration and reqSetSleepInterval. The code works. The trouble is that DurationUnit is also the name of an enum in Kotlin's standard library under kotlin.time, and nothing at the use sites shows that this one is the project's own type. Searching for IntervalUnit finds only the import line in this file, and anyone reading splitDuration may think it returns a standard library type.

I could keep the alias and explain it in a comment, or rename the enum itself to DurationUnit. A comment does not fix searching. Renaming the enum would touch every file that uses it and would collide with the standard name everywhere else. The simplest fix is to drop the alias and write IntervalUnit at each use. The binding cast in the security tester help activity gets the same treatment, because its alias hid which generated binding class the casts need. That is also why the comment there has to name the real class now.

An import alias is local to its file, so callers of reqSetSleepInterval, buildUnitLimits and splitDuration already see IntervalUnit in the signatures. No callers should need edits. If some other file uses the same alias, it probably deserves the same cleanup. Before dropping the alias I want to check that nothing in this file imports kotlin.time.DurationUnit or a wildcard that would bring it in. In that case the bare name resolved only through the alias, and removing the alias changes nothing as long as every occurrence is replaced. The when expressions in reqSetSleepInterval and formatDuration list SECOND, MINUTE and HOUR without an else, so if I miss a reference the compiler reports it rather than letting it slip through.

Everything else stays as it is: the parameter name durationUnit, the function names splitDuration and formatDuration, and all the arithmetic. The multipliers 1_000, 60_000 and 3_600_000, the limit logic that caps MINUTE and SECOND at 59 when the device maximum reaches an hour, and the rounding with its decrement when a rounded value exceeds the limit all keep their current form. Only type references change, nothing about values.

Since behaviour should be the same, tests should pin the existing outputs and confirm that the returned unit is IntervalUnit. The comments give cases: 90_000 ms should split to 2 MINUTE, and 59_500 ms should become 1 MINUTE instead of 60 SECOND. Any value from 1 to 999 ms gives 1 SECOND, and zero or negative gives 0 SECOND. For buildUnitLimits, a device range whose maximum is at least 3_600_000 should produce HOUR, MINUTE and SECOND keys. A smaller maximum should produce only MINUTE and SECOND. formatDuration should pick the seconds, minutes or hours format string to match.

For the activity, a check that initTitleBar still sets the four texts and swaps defaultActionView for addTesterBtn is enough. That code only changed in which name it uses for the same binding class.